When .saveResults writes INSERT output with IncludeCreate=true, the generated CREATE TABLE should declare each column with its real length and nullability from the result set, for example VARCHAR(20) NOT NULL for the name column and a nullable INTEGER for the other. This lets the script recreate a faithful table. The behaviour needs a regression test.

The only change here is a new test in SaveResultsTest, and it goes beside the existing saveResults tests. It creates table c with a varchar(20) not null column and a nullable int, inserts one row with a null, selects it, and saves the result with Format=INSERT, Table=C2, StatementSeparator=; and IncludeCreate=true. The CREATE TABLE writer probably reads per-column length and nullability from the result metadata. I don't change that code. I pin the output exactly so that any later drift, such as a dropped length, a wrong NOT NULL, or a default size, fails the test.

The assertion compares the whole file. NAME must come out as VARCHAR(20) NOT NULL and N as a bare INTEGER. The padding, tabs and line breaks must match the writer's current layout, so I match them character for character. The same check also covers the INSERT that follows: the column list, the quoted 'x', and the null written as NULL. Platform=UNIX keeps the line endings to plain \n, so the expected string is fixed.